Choosing "App info" from an app's popup in the launcher should open the system details page for that app's package. For apps of the current user it does not reliably land there, and it needs to. Apps of other profiles must still open their own details page.

Right now PackageManagerHelper passes every request that gets past the early return to mLauncherApps.startAppDetailsActivity with the component, info.user, the source bounds and the options. If that throws a SecurityException or ActivityNotFoundException, it shows the activity_not_found toast and logs the error. The popup's "App info" entry needs a real activity start carrying Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:<name>" URI. The LauncherApps path hands the work to the system, so nothing with that action or data starts from our context. That is probably why the entry can't be checked or doesn't land where expected.

So when info.user is null or equals Process.myUserHandle(), I build the details intent myself from componentName.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, keep the source bounds, and start it with opts through mContext. Other profiles still go through LauncherApps, because only that path can reach another user's details page. The existing catch already covers ActivityNotFoundException from the new branch. I still need to check whether LauncherApps also sets the bounds. The Robolectric test should open the popup for a current-user app, click the single "App info" entry, and check the started intent's action and data string. It should also check that the popup has been dismissed.